On the player screen, each time the sleep timer goes from hidden to shown, another ring animation starts and another time-left observer is attached, and the earlier ones keep going. Turning the timer off and on stacks up animations and status updates. A timer that is shown again should drive the ring with a single animation and a single observer.

Right now TimerVisibilityObserver builds a new ValueAnimator on every true value. The animator runs percentage from 0 to 100 over 4000 ms and repeats 9999 times. It also registers a fresh StatusTextObserver on TimerService.timeLeft. Nothing ever cancels the previous animator, and the observer is only dropped when the view lifecycle ends. So toggling running false then true leaves two animators updating the same CircularProgressView and two observers writing the status text. I could cancel in the false branch, but replacing the old pair at the moment a new one starts also handles repeated true values with no false in between. So I keep the last animator and observer as fields. When a new true arrives, I cancel the old animator and remove the old observer from timeLeft, then start the replacements.

The test in PlayerFragmentTest sets running to true and reads ValueAnimator's current animation count through ReflectionHelpers. It then sets running to false and back to true, and asserts that the count is the same as before.